Asset tracks are resolved under the playlist folder in three places: the activity, the playback service and the ringtone service. Each one builds the path itself, with slightly different empty-folder checks. The rule should live in one place so the three cannot drift apart and open different files.

In Audio465806, when an item is an asset, the code starts from item.uri. If playlist.folder is non-null and non-empty, it prefixes the folder and a slash before calling getAssets().openFd. AudioService does the same with TextUtils.isEmpty. SetRingtoneService does it with a null-and-length check. The three checks are equivalent today, but the rule, and the comment explaining it, is duplicated. Any later change, such as trimming slashes, would have to be made three times.

I'll give AudioItem a method that takes the folder and returns the asset path, using TextUtils.isEmpty so that null and "" both mean "no folder". All three callers then go through it. I'm passing the folder in rather than storing it on the item because it belongs to the playlist, not the track. The IOException handling in the activity stays as it is. A test should check that folder "music" with uri "a.mp3" gives "music/a.mp3", and that a null or empty folder returns the uri unchanged.